The resident-tax donation deduction has its legal parameters typed in as bare numbers in several places. These are the 20% cap on the special deduction (against tax after the adjustment deduction), the 30% cap on donations (against total income), and the 2,000-yen floor. The same 20% figure also appears separately in the class that combines the prefectural and municipal limits. When the law or the tax year changes, every copy has to be found and edited, and a missed one silently gives inconsistent results. Each parameter should be defined once and used everywhere, with today's results unchanged.

In the abstract resident-tax class, the donation logic repeats three literals. The upper-limit method calcJougenKifukinTokureiKoujo takes 0.2 of zeigakuChouseiKoujoGo. It divides that by the rate product and adds 2000. The deduction method caps kifukinGoukeiGaku at 0.3 of goukeiShotokuKingaku and subtracts 2000. It then adds the special deduction only when tokureiKoujoTaishouKifukinGaku is strictly greater than 2000. calcKifukinTokureiKoujoGaku subtracts 2000 again and clamps the result at 0.2 of zeigakuChouseiKoujoGo. The comments already say that the 20% in the cap and the 20% in the upper-limit calculation must be the same figure. Nothing enforces that, and Juminzei sets jougenWariai = 0.2 on its own as well.

The plan is to add named constants to Juminzei and point every use at them. TokureiKoujoGakuJougenWariai holds the 20% cap, KifukinJougenWariai holds the 30% donation cap, and KifukinKagenGaku holds the 2,000-yen floor. Juminzei is the concrete class that already combines the prefectural and municipal limits and owns jougenWariai. If the constants live there, its own assignment and the abstract class can share one definition.

I could follow the pattern of getKifukinZeigakuKoujoRitsu and getKifukinTokureiKoujoJuminzeiBetsuWariai instead, with abstract getters that each subclass overrides. I'm not doing that. Those getters exist because the value differs between the prefectural and municipal parts, while these three are the same for both levels. Per-subclass overrides would only bring back the risk of the copies drifting apart.

The behaviour must stay exactly as it is, so the types matter.
- The two ratios have to stay double, so that the (long) casts truncate just as they do now.
- The floor has to be an integer type. Then kifukinJougenGo - 2000 and the subtraction inside calcKifukinTokureiKoujoGaku stay integer arithmetic.
- The strict greater-than test against the floor stays as it is. A special base of exactly 2,000 must still add nothing.
- The nesting stays too: the special deduction is reached only inside the kifukinKoujoGo > 0 branch. A capped total at or below the floor therefore still drops the special deduction.

The other files get the same treatment. Juminzei's jougenWariai uses the new constant. Elsewhere, similar literals are replaced by named values: the dependent-deduction amounts in KoujoShotokuzei, the flat separate-taxation rates in Shotokuzei, and the year and version that InputPanel writes in both explainTitle and writeTitle. Where those names are defined still needs a look, along with whether their types keep the current integer math. The separate-taxation rates, for example, are multiplied and then divided by 100.

Tests should fix current results at the boundaries:
- A donation of exactly 2,000 gives a deduction of 0, and 2,001 gives a positive one.
- A donation above 30% of total income is capped there.
- A special base of exactly 2,000 adds nothing.
- A large special base is clamped to the truncated 20% of tax after the adjustment deduction.
- calcJougenKifukinTokureiKoujo returns the same figure as before.
- Juminzei's reported jougenWariai is still 0.2.